The category screen's click handler casts each tapped View to ImageButton before comparing it with the toolbar button getters. The cast is redundant, since the comparison is by reference and needs no cast. It also forces an ImageButton import, and the compiler and lint flag it. The same kind of needless cast shows up elsewhere in the project. I want these warnings cleared so the build output stays readable. The behaviour of every toolbar button must stay exactly the same: back, list, list 2, grid and menu.

Right now onClick in ActivityCategoryClickHandler checks whether the tapped View v is one of the category screen's buttons. It does this by comparing cApp.GetBackBtn(), GetListBtn(), GetList2Btn(), GetGridBtn() and GetMenuBtn() against "(ImageButton) v". That is a reference comparison, so the cast adds nothing. An ImageButton reference can be compared to a View with == directly. The cast only has an effect when v is a non-null View that is not an ImageButton, and then it would throw instead of falling through. The existing comment says other views should fall through with no action, so dropping the cast fits that intent.

The fix is to compare the getter result to v directly and drop the now-unused android.widget.ImageButton import. I'll keep the inner checks on v and the getter being non-null as they are. Once the casts are gone, the ImageButton type is no longer needed in this file at all. Rewriting the chain as a switch on view IDs would be a larger change than a warning cleanup calls for.

The same sweep covers other files with redundant casts. In MmgMktAppList the listener is cast to the interface it already implements. In the grid adapter an ImageView field is cast to ImageView. An int division is wrapped in (int), and clone() results and array elements are cast to Object[] or Object. None of these change meaning. A check worth keeping is that each toolbar button still triggers BackUpState, SetMode with the matching ViewMode, or openOptionsMenu.